The user-device accessor for the advertising id is named getXd, after the wire parameter, not after what it returns. Callers can't tell what value it holds. It should be readable as the advertising id, while the server still receives the value under the "xd" parameter.

In EMCoreUserDeviceAbstract, getXd returns the advertisingId field. Its doc comment describes it as the advertising id last received, or "" before the first one. The name only mirrors the "xd" key that EMRestMethods sends in its request params. I'm renaming the accessor to getAdvertisingId so it matches the field and the setter's intent. In the same spirit, the msisdn local in EMStartTimerReceiver becomes userDeviceId, since it holds getUserDeviceId's result.

The request key "xd" stays exactly as it is, because the server contract depends on it. Only the Java getter name changes, so the payload is identical. The empty-string default before the first advertising id still flows through unchanged. Every other caller of getXd in the project needs a look and an update, or the build breaks. No behaviour change is intended. A test could check that the "xd" request param carries the value returned by getAdvertisingId, including "" before any id is set.